The album pager repository, its view model and the paging source each declare a different element type for the same paged album list, so the types do not line up end to end. The repository's flow should carry the shared album-widget item type that the paging source now produces and the grid adapter consumes.

Right now ImagePagerRepository.createPagingFlow returns a Flow of PagingData of model.ImageItem. The paging source it wraps emits ItemCounter, and AlbumViewModel exposes that flow as PagingData of ItemCounter. FaceAlbumView feeds it into a MultiPagingAdapter keyed on ItemCounter. The repository is the one link still naming ImageItem. That is too narrow a type, because page 0 mixes in the recent-demo block, a TitleItem header and, for the all album, a PagingFactory tile. None of those are images. So the fix is to change the return type to ItemCounter and swap the import. I don't want to narrow or cast the items here, since the adapter dispatches on count() to pick a view type.

The body that builds the Pager probably needs no other edit, as long as pagingSourceFactory still returns the ItemCounter-typed ImagePagingSource. That still needs a look. A test should collect the first page and check that it holds the header and, for the all album, the PagingFactory item whose count() is 10085.